The string-emptiness helper used across the client is named StringUtils2. The name is vague and reads like a leftover duplicate, so call sites such as the dropdown field's precedence checks do not say what they rely on. Rename it to describe its purpose, and keep every check behaving exactly as before.

In this dropdown view, StringUtils2.isNotEmpty decides the initial state. A stored value is looked up among the choices and applied if one matches. Failing that, the placeholder becomes the hint. Failing both, the default choice is used. The helper's name says nothing about what it does. Since the class holds emptiness and text predicates like isNotEmpty, isEmpty and hasText, I'm renaming it StringChecks. I'm not adding a thin wrapper or keeping an alias, because either would leave two names for the same thing.

This is a pure rename. The methods and their semantics stay the same, so the precedence order here must not change. That includes a stored key with no matching choice leaving selectedKey unset. Every importer has to move to the new name, including the text field, login and input field classes. Any files that use it without an explicit import, probably same-package ones, need a look too. A test should confirm that the existing dropdown precedence behaviour still holds after the rename.